Loading more tracks into the audio list leaves the list in a confused state. The appended rows are reported as changed rows over a wrong range, not as new rows, so the list can show stale or misplaced rows. The single ad placeholder may also go missing from what is on screen. Newly loaded rows and the ad should appear correctly, with no full redraw needed.

In `addItems` the adapter currently calls `notifyItemRangeChanged(Math.abs(total - 1), Math.abs(items.size() - 1))`. With 10 rows shown and a batch of 5, that marks 4 rows starting at 9 as changed. Nothing is reported as inserted, so RecyclerView's idea of the item count drifts from `getItemCount()`. The right event is an insertion starting at `total` with a count of `getItemCount() - total`. Taking the count from `getItemCount()` and not from `items.size()` matters, because while a filtered view or snapshot is shown the visible count may not grow. In that case the count is zero and nothing shown changes. The existing fallback to `notifyDataSetChanged` stays.

The ad check has its own bug. It looks for "ads" in `this.index` rather than `this.items`, so the guard is probably wrong. It should check `items`. After inserting at 3 and calling `updateIndex()`, I also need to report the insertion, but only when `getItems()` returns the full list. Otherwise the shown list is different and position 3 means nothing. The other adapters (albums, pages, posts) have the same off-by-range call and get the same fix. A test should load a second page and check that new rows show up in order, with exactly one ad row at position 3.